The result-handling switch in ResultDispatcher has two leftover statements that do nothing. One is an unused local that reads GifEncodeUI.$stable. The other is a bare BitmapUtils.INSTANCE.getClass() call placed before the static scanMediaFile call. They clutter the branches and confuse readers. Remove them without changing behaviour.

In the bitmap branch of the dispatcher, the code casts the object to GifEncodeUI and sets the image bitmap on the binding's imageView. Before that it assigns GifEncodeUI.$stable to a local named stable, which is never used. In case 6, the code calls BitmapUtils.INSTANCE.getClass() and throws the result away. Then it calls BitmapUtils.scanMediaFile(str) statically. Neither statement changes any state the branches rely on. They look like artifacts of how the companion and static members are reached, and they only add noise.

I am deleting both statements and keeping everything else. That covers the null-check helper calls on the "result" arguments, the setImageBitmap call, scanMediaFile, AppPrefs.incrementRunCount, and the later use of the CupImageVM. One thing to confirm is that touching INSTANCE was not needed to start any initialization before scanMediaFile. It is probably fine, since the method is static on the class itself. No other place needs to change. A test should check that case 6 still scans the file and increments the run count, and that the GIF bitmap still reaches the image view.